Activity tests start screens with a full lifecycle but never shut them down, so bound services and listeners from one test can outlive it and affect the next. Each test should close every activity it opened before the next test starts.

Right now BlackActivityTest builds BlackActivity through Robolectric.buildActivity(...).setup().get() and keeps only the instance. Its controller is thrown away, so nothing ever pauses, stops or destroys the activity. The @After only clears the "robolectric.bindRealServices" property. The activity binds to the service (the test waits until black.service is non-null), so that binding and whatever it started probably stay alive past the test. ExitActivityTest and AppSelectActivityTest follow the same pattern.

I want one place that opens an activity, optionally with an Intent as ExitActivityTest needs, and remembers its controller. A matching call in @After then tears every remembered activity down. I prefer a shared StartApp helper over keeping controllers in each test, since several test classes need the same thing. That helper's teardown probably also has to clear the bindRealServices property, because that line leaves the @After, and I need to check that it still happens. The test should still see black.service.paused while the black screen is up, and it should pass when run in sequence with the other activity tests.